The routine-by-id refresh no longer fits the reworked networking, result and routine state APIs that the other routing and voicemail fetchers are moving to. Bring it in line so that refreshing one personal routine still writes the server's values onto the matching cached routine, with device mode and out-of-office fields landing in the right places rather than swapped.

Right now `run()` gets the group service through `RetrofitBuilder.getGroupService()` and unwraps the response with `getOrThrow()`. It walks `items()` on the state holder and copies fields onto the first routine whose `routineId` matches, then breaks. It builds `DeviceMode(dm.mode, dm.manage)` and `OutOfOffice(ooo.message, ooo.manage, ooo.active)`. The sibling fetchers are switching to the `groupService` property and reading `value`/`error` from `RainbowResult`. I follow the same pattern: check `isSuccess`, then use `value!!`, since `value` is probably nullable now. The holder's read accessor becomes `snapshot()`, which pairs with the `replaceAll` used by the list load.

The constructor calls need the most care. I reorder them to `DeviceMode(manage, mode)` and `OutOfOffice(manage, active, message)`, which is probably what those classes now declare. I still need to check the actual declarations. If `manage` and `active` share a type, a wrong order would compile and quietly swap values. The rest of the routine logic stays as it is: only the first match is updated, nothing changes when no id matches, and `isFullyLoaded` ends up `true` after the server value is copied. A test should refresh a routine whose id matches and check each device-mode and out-of-office field separately, using distinct values so a swap shows up. It should also confirm that a response with an unknown id leaves every routine unchanged.